Tracking events follow the general report batching settings (the strategy's "da" interval and batch size) instead of their own "tk" settings. Each tracking event should be batched by the "tk" settings and keep the tracking info values it had when it was queued.

Today AdBatchQueue reads config.getDaInterval() and config.getDaMaxAmount() directly, both to start the CountDownTimer and to decide when a batch is full. EventReporter probably inherits that unchanged, so a strategy with da_max_amount 1 and da_interval 0 sends each tracking event on its own right away, whatever tk_max_amount and tk_interval say. A second queue class that copies the timer and batch logic would also fix this, but it would duplicate code. Instead I give the base queue overridable getInterval and getMaxAmount methods that default to the "da" values, and have EventReporter return the "tk" ones. An interval of 0 or less still starts no timer.

The second problem is that AdEventRecord only holds a reference to the tracking item. If the JSON is built when the batch is sent, any change to the shared AdTrackingInfo after queuing shows up in the sent event. So I store the event's JSON on the record in EventReporter.enqueue.

The test sets tk_max_amount 2, a 60-second tk interval, and da 1/0. After one report, nothing should reach the server. After the load duration is changed and a second report is made, both events should go out: event 10 with load_duration 0 and event 12 with 5. The check should not depend on the order of the batch, since batches are sent in reverse.